The message and recommendation settings screen relies on calls whose names say nothing about what they do: a one-letter action bar setter, a toolbar check named `o()`, a helper `a_2.a()` run when `ThemeApp.colorSupportEnabled` is set, and a compat call `r.x(listView)`. No one can tell what the screen does, and even its own comment cites `toolbar.o()`. The screen should use readable, documented calls, like the other settings and comment screens, and look and scroll exactly as before.

Right now `onCreate` sets the toolbar as the support action bar and calls `getSupportActionBar().a(true)`. It picks a 63dp or 60dp top padding for the list from `toolbar.o()`, then calls `a_2.a()` when `ThemeApp.colorSupportEnabled` is set. Further down, before Lollipop, it falls back to `r.x(listView)` to turn on nested scrolling. From what the calls do, these are probably the back arrow setting, the title-centre-style check and the compat nested-scrolling switch. I'll use `setDisplayHomeAsUpEnabled(true)`, `isTitleCenterStyle()` and `ViewCompat.setNestedScrollingEnabled(listView, true)`, which makes the old-SDK branch match the Lollipop one. I'll also fix the comment that cites `toolbar.o()`. The sibling screens are getting the same treatment, so the names stay the same across them.

The `a_2.a()` call is unclear, and its return value is ignored. The sibling screens drop it as well, so I'll remove it along with the `colorSupportEnabled` guard and its import, instead of looking for a readable replacement. I still need to check that nothing relies on a side effect of that call. I also need to confirm that the library version in use really offers these readable methods. A test should check four things. The up button shows. The list's top padding is 63dp with the centred title style and 60dp otherwise. `clipToPadding` stays false. Nested scrolling is on for the list both at SDK 21 and above and below it.